The repository selector in the dev-environment creation dialog cannot be bound to the view model's selected repository, which may hold no repository at all. Choosing a repository in the combo box should update that selection. Clearing the box should set it to empty.

Today `bindItemOnInput` takes a `MutableProperty<T>` tied to a `ComboBox<T>`. It re-selects the item on the UI thread when the property changes, until the lifetime ends. Its item listener writes `selectedItem as T` back into the property. A Swing combo's `selectedItem` can be null, for example while the model is emptied and refilled. The repository view model's `selectedRepository` probably starts empty, since the dialog has a "repository cannot be empty" message. With `C : ComboBox<T>`, T is pinned to the non-null item type, so a property of the nullable type probably does not fit. Typing the parameter as `MutableProperty<T?>` states this honestly. It also keeps a null selection from being cast to a non-null T.

The caller in `repositoriesSelector` also has to change. It calls the extension as if it were a static with the receiver as the first argument. Since the extension is a member of the object, I'll call it inside `with(SpaceRdUiBindings)`. The re-select side of the function needs a look to confirm it tolerates a null value. The test should pin down four things: with no choice, validation reports the empty-repository message; the saved last repository is preselected; picking another repository stores its name; and a repository without permission yields the no-permissions message.